Avatar loading across the app goes through a helper whose name, `k.a`, says nothing about what it does. The same goes for other one-letter helpers, such as the keyboard hider. Call sites are hard to read and search. The helpers should carry descriptive names, with every caller updated and no change in behaviour.

Today every place that shows an author's avatar calls `com.nostra13.universalimageloader.b.k.a`, passing a URL built from `ApiUrls.picDownloadUrl` plus the face id. Some callers also pass a context, a target view and `R.drawable.touxiang`; others pass only the URL and view, or the URL, view and context. In `bindDoneItem` the call carries the activity, `holder.photo` and the default drawable. The class name `k` and the method name `a` give no hint that this displays an image. Similar helpers, like `a_2.d` used to hide the keyboard, have the same problem. I'm renaming the class to `ImageLoaderUtils` and its method to `displayImage`, keeping every overload's parameter list intact so only names change.

The rename has to land everywhere at once, or the build breaks. That means the fully qualified calls in adapters and callbacks, the imports of `k` in the red-bag and record classes, and the `a_2` helper, which becomes `DeviceUtils.hideSoftInput`. The surrounding null, "0" and "null" checks stay as they are in each caller, inconsistencies included. This is purely a naming change. A compile plus a quick check that avatars still load and fall back to `touxiang` is enough.